The loop in NumericLiteralHighlighter that decides whether to color a numeric match is harder to follow than it should be. Two separate branches end up applying the same spans, with the explanatory comments split between them. I'd like the logic flattened so each case reads once, with highlighting results exactly as they are today.

Right now, for each match, the code first checks whether `end < size`. Inside that branch, it colors the match if the character at `end` is whitespace. Otherwise it parses the rest of the line after the leading character with `Float.parseFloat` and colors the match only if that succeeds. The outer `else` covers `end == size` and colors the match without further checks. So the "whole match" cases are split across two distant branches that both call `applySpans(editable, m.start(), end)`. They can be one condition: `end == size || Character.isWhitespace(str.charAt(end))`.

Putting the `end == size` test first matters. Short-circuit evaluation keeps `charAt(end)` from running past the end of the text, which is what the outer `end < size` guard was doing. The parse fallback moves up one level unchanged, and I merge the two comments above the combined test. Nothing else should need to change. A test should cover a match at the very end of the text, a match followed by a space (the "=7 +\n" example), a match followed by a valid float remainder, and one whose remainder fails to parse and stays uncolored.